HomeActivity builds the Authorization header for fetching the user profile through an unclear helper, g0_2.k, from Google's internal measurement package. The header should come from plain Java string building, so the request does not depend on a third-party library's internal class.

In HomeActivity the profile request builds its authorization value as g0_2.k(apiClient, "Bearer ") and then appends the stored AccessToken. The name g0_2.k is unclear. Because the result is chained with append and toString, it probably returns a StringBuilder that starts with "Bearer ". The apiClient argument looks unused in building the string. Borrowing an internal class from com.google.android.gms.internal.measurement for this ties our code to a library's private API, which can change with any update. The same helper appears in the lucky-draw, reward and reservation screens, so I am replacing it in all of them together.

The fix is to start from new StringBuilder("Bearer ") and keep the same append of PreferenceStore.get(Strings.get("AccessToken")). The resulting "Bearer " plus token string should match today's, though g0_2.k's internals still need a look to confirm that. I can then drop the g0_2 import. The g5_2 import stays because other code still uses it. A test should check that fetchUser receives exactly "Bearer " followed by the stored token.